The click listeners for the satellite view screen keep a reference to ActivitySatelliteView in a field named "view". In the capture listener, onClick also takes a View parameter, so "view" and "v" sit side by side and read as the same kind of thing. The code should say plainly which object is the activity. That makes the snapshot, permission and ad flow easier to follow and safer to edit.

SatelliteCaptureClickListener holds an ActivitySatelliteView in a public final field called view. onClick starts by reading googleMap from it and returns early if it is null. The snapshot callback then stores the bitmap, checks storage permission, and either sets the "satellite_view_capture" pending action and shows the Facebook interstitial or opens the share dialog. Every one of those calls goes through view, which looks like an Android View next to the v parameter. I'll rename the field and the constructor parameter to activity. Behaviour stays the same: the null-map early return, storing the bitmap before the permission check, and the ad-first order all remain.

I could also drop the field and pass the activity into the inner callback some other way, but a straight rename keeps the change mechanical and matches the sibling listeners. Those are getting the same treatment: ArrowForwardClickListener and ArrowAnimationClickListener get activity and panelHeight, and SatelliteViewClickListener gets target. The field is public, so anything outside that reads .view probably needs updating, and I still need to check for that. A test would mostly confirm nothing changed: a null googleMap does nothing, and the bitmap is stored whether or not permission is granted.